The download progress check in the AR media view holder compares the download status against bare numbers (4, 1, 2) explained only by a comment. This is hard to read and easy to get wrong. The check should use the system's named download status values, with identical behaviour.

Right now the progress handler looks up a Download by id. If the status is 4, 1 or 2, it updates downloadBar with the downloaded-bytes-over-total-bytes percentage, shows the download panel, and schedules another message in 200 ms. Only a comment ties those numbers to paused, pending and running. If someone edits the comment or the numbers separately, the two can drift apart. The platform DownloadManager already defines named constants for these states, so I compare against STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING and drop the comment.

As far as I know those constants are 4, 1 and 2, so the condition and the polling behaviour stay exactly the same. Successful and failed downloads still fall outside the check. I still need to confirm that android.app.DownloadManager is imported in this file, since nothing else in the change adds it. The progress calculation is untouched, including its division by getTotalBytes(). A test should confirm that each of the three states keeps the panel visible and keeps polling, and that other states do not.